The gift panel in the live room is hard to read. sendGift and sendSelected take a parameter called realSelectCount, but the value is the viewer's coin balance: it is checked against price times the selected count, the cost is deducted from it, and the result is shown as the new balance. The recharge prompt builds its dialog with a bare 0 for the style. The user-info lookup casts a value that already has the right type. The goal is to make these spots say what they mean, with no change to what the panel does, because the balance name misleads anyone who touches gift sending.

Right now sendGift(Gift, int realSelectCount) checks whether realSelectCount is at least gift.price * selectedCount. If it is, it subtracts that cost, passes the remainder to setBalance and fragment.showPkState, and builds the gift message. sendSelected only passes the same int through, either on the privilege branch when hasPrivilege is true or on the normal branch. Packet gifts go to usePacket and never use the number. So the parameter holds the current balance, and calling it realSelectCount looks like a mix-up with selectedCount, the count of gifts. I'll rename it currentBalance in both methods. The reassignment inside sendGift can stay, since the name still fits the value left after the deduction. Callers pass the value by position, so they don't need to change, but I should still check what they pass.

In showRechargeDialog, the SweetAlertDialog type is the literal 0. I'll use SweetAlertDialog.NORMAL_TYPE in its place. I'm assuming that constant is 0, which is probably true, and I'll confirm it in the library before relying on it. The same recharge dialog in LiveRoomDialog and the delete dialog in DynamicMoreInfoDialog should get the same treatment so the code reads the same everywhere.

In the privilege lookup, the result of JsonUtils.fromJson(data, UserInfo.class) is cast to UserInfo. Dropping the cast only compiles if fromJson is generic over the class it's given, so I need to check its signature first. If it returns Object, the cast has to stay.

No logic changes here, so a test should pin down the current behaviour. With a balance of exactly price * selectedCount, the gift sends and the balance drops to zero. With one coin less, it doesn't send. The privilege branch still shows the Toast when hasPrivilege is false. The recharge dialog still shows the same title and buttons.